Booking info loading maps its end-date query through a callback that belongs to a different provider's account-date observation. The booking code should use a clearly named mapper of its own for the first date, so it no longer depends on another class's internals.

Today `loadBookingInfoWithZone` observes loader 1 with an `EndDateQuery` and maps the result through `CallbackAdapter(22, ContentProviderDataProvider$observeAccountDate$1.INSTANCE)`. That inner-lambda reference has an unclear name, ties this class to code inside `ContentProviderDataProvider`, and would break silently if that method changed. It also hides what the mapping does: it takes the query result and turns it into a `DateTime` for `BookingInfoFactory`. I'll point the adapter at a dedicated singleton, `FirstDateTime.INSTANCE`. I keep the adapter tag 22, the loader id, and the `EndDateQuery` as they are. Other call sites across the project are getting the same kind of clearer naming.

The contract that matters is in the existing comment: a missing value has to reach the factory as null. The new mapper must keep that, and not throw or substitute a default date. I should probably also check whether anything else still uses the old lambda. A test should pin down two cases. An empty end-date result gives the factory a null date, and a present row gives the expected `DateTime` paired with the emitted zone.